The tests cannot check which music track the game is playing, and sound is broken in play. Stages 1, 2 and 3 do not each start their own track. Turning music off and back on from the menu does not bring the menu track back. An item box gives more than one item while the player keeps touching it. Tests should be able to tell whether a given asset's sound is playing.

The test harness can start the game, tick it, send touches and read private fields, but it cannot ask the game about sound. The only sound check sits in the engine start test and reads the engine's list through g.getOrientationSwitchMap().e().getSounds(). That shows what the engine has loaded, not which of the game's own sound slots is playing. I want the question asked where the game keeps its sounds: SoundManager's static "sounds" array. Each entry has a "soundPlayer" field, whose type has an unclear name (org.anddev.andengine.e.b.c) and offers getPath() and isPlaying(). The harness gets a helper that takes an asset path and walks that array. It skips null players, which are probably slots that were never loaded or have been released. It reports true only if a player with that path is playing. Reading the array needs a static-field reflection helper next to the existing instance one, and it fails the test with an AssertionError if the field is missing.

With that in place, the menu test can check that "mfx/menu.ogg" plays when music is on, stops when it is switched off, and plays again when it is switched back on. That is why the music timer listener should pause the track rather than stop it. The gameplay test can push GameScene.distance past 500 and then 1000 and expect "mfx/1.ogg", then "mfx/3.ogg", then "mfx/5.ogg", each time with the previous track no longer playing. That requires the music switch in GameScene to match currentMusic values 1, 2 and 3. The same test should pin down that an item box, once defeated, gives exactly one item however long the player touches it. The old sound assertions leave the engine start test.